Several Robolectric tests that open a post in the detail screen each build the launch intent themselves with the same builder-and-setBuzzId chain. Opening a post by its buzz id should be a single shared step in the test support code. That keeps the tests short and consistent, and it leaves only one place to update if the intent ever changes.

In QuizFlowTest, openQuiz builds its intent with DetailPageActivity.DetailPageBuilder().apply { setBuzzId(buzzId) }.createIntent(app) and passes it to Robolectric.buildActivity. The same chain appears in the analytics, recently-viewed, bookmark and comments tests, with only the id changing. Nothing is wrong in behaviour. It is duplication, and every test that wants a post has to know how the detail screen's builder works.

I'll put a postIntent(buzzId) helper in the stubserver package, next to settle and launchApp, and have every call site use it. A private helper in each test class would leave the duplication spread across files. The helper has to produce the same intent the builder does today, probably from the application context, so the tests keep their current assertions. Some call sites may no longer need their local app value, which is worth checking. The existing tests are enough to show nothing broke: the quiz fragment still appears, the pageview event is kept, the bookmark state still loads, and the comments button still starts its activity.